The data layer mixes Portuguese and English names, and it exposes simple state through Java-style setter calls like Repository.setMoveRequested(true). This makes the Kotlin code awkward to read and test. I want the models and repository state to use consistent English Kotlin property names. Behaviour must not change.

Today ping builds the query, calls Repository.get with the ping endpoint and optional "&sair=1", and flags a session move when the response is 200 and the body contains "\"mover\":true". That flagging goes through Repository.setMoveRequested(true). Since the rest of the data layer is moving to plain English Kotlin properties (HomeTile title/description/type/target/color, GroupInfo name/count/cover, HomeConfig tiles/access), the move request should follow suit. It becomes a mutable property, moveRequested, assigned directly. That probably means dropping the setter function in Repository and exposing the flag as a var. I should check how it is read elsewhere (likely the view model or player) and whether writes from this suspend function need it to be @Volatile.

The 409 handling stays the same: it still returns Repository.limitMessage, and every other status or no response still gives null. Every caller of setMoveRequested needs updating. Tests should pin down that a 200 response carrying "mover":true sets the flag, and that a 409 still yields the limit message.